When I scan a QR code with a server address that can't be reached, the app saves that bad address as the server right away, and the failed check gives no feedback. The previous working server should stay in place until the new one is confirmed, and the user should be told there is a network problem.

Right now the QR scan result handler writes the scanned string into Config.URL_API_SERVER and PreferenceUtils.setServerURL before it calls getLoginbg(result). The failure branch of that request already tries to recover: it calls PreferenceUtils.setTY(false) and sets Config.URL_API_SERVER back from PreferenceUtils.getServerURL(). But the scan handler has already stored the bad URL in preferences, so this "restore" just reads the bad address back. The fallback only works if nothing is stored before the address is validated.

So I'll stop writing the address in the scan handler and let getLoginbg decide. I still need to check that its success path stores the new URL, probably the same way the ServerURLDialog flow does. Otherwise a valid scan would never be saved. In the failure branch I'll show a toast with R.string.networ_anomalies (the name looks misspelled, but it is the resource name). A test should scan an unreachable address and check that the stored server URL is unchanged and the toast appears. It should also scan a valid address and check that the URL is stored.